The fetch path that runs once the installation ID and auth token tasks finish refers to the remote-config fetch handler, its fetch response, and the installation token result through short, unclear type names. The calls made on them, such as a() for the token and c(...) for storing the fetched values, are just as hard to read. These types are being given descriptive names and methods across the project, so this adapter needs to use them too or it will stop compiling. The behaviour must stay exactly the same: the same checks, the same stored result, and the same continuation.

Right now the kind-6 `then` in `DispatchAdapter` casts `target` to `remoteconfig.internal.c_2` and reads the retriable codes from `c_2.j`. It checks the ID task and then the token task, each failure ending in `Tasks.forException` with a `ConfigClientException`. It gets the token by casting the token task's result to `installations.c_2` and calling `a()`. It fetches a `c_2.a_2` through `handler.a(...)` and stores `fetchResponse.b` via `handler.e.c(...)`, chained with `onSuccessTask` on `handler.c` and a `FetchResponseContinuation`. The constructor for kind 6 also takes a `c_2`. None of those names say what the things are, and the types behind them are getting readable names elsewhere.

I'll change only the type references and the two renamed methods. That means `ConfigFetchHandler` for the handler and `ConfigFetchHandler.FetchResponse` for the response. The token becomes `InstallationTokenResult.getToken()`, and `e.put(...)` replaces `e.c(...)`, matching how `DispatchCallback` now calls `put` on `remoteConfig.d`. I considered also renaming the fields `j`, `e`, `c` and `b`, but I'll leave them for now. Their owning types haven't renamed them, and doing it here would go beyond what this file can do by itself. The control flow, the exception wrapping and the `ConfigException` catch stay as they are.

The constructor signature changes type, so every place that builds a kind-6 `DispatchAdapter` probably has to pass a `ConfigFetchHandler` now. I still need to check those callers. A test should cover three things. A failed ID task gives the client exception. A successful pair passes the `getToken()` value into `handler.a`. The fetch response's `b` goes into `put`, and the continuation runs on `handler.c`. A build check confirms no old name is left.